On the media player card, pressing the 15-second skip while a track is playing jumps from a stale position, where playback was when the player last reported its state, not where it is now. The seek should start from the current playback position.

The card's seek-forward probably takes the position straight from the player's last PlaybackState. That is correct when paused. While playing, though, the stored position goes stale as soon as time passes. So the jump lands behind where the listener actually is, and after a long stretch of playback it can even move backwards. The cause is using the reported position as if it were current. Instead, when the state is playing, I need to add the time elapsed since the state's last position update, scaled by its playback speed. I want this in the seek path, not in a periodic refresh of the card, because a refresh would still leave gaps between updates.

Paused or stopped states must keep the raw position. I should also probably clamp the target to the track's duration when one is known. The test plays a track with seek allowed, advances the host clock by 30 seconds after binding the live view, sends the "next" control event, and expects exactly one seekTo command at the extrapolated position plus 15 s.